Across the app, runtime-permission and activity-result code compares against bare numbers: SDK_INT against 23 or 22, grant results against 0, result codes against 0 or -1. Readers must remember what each number means. These checks should read as the named Android constants, so the intent is obvious. Behaviour must stay exactly the same.

In EditProfile the permission-gathering block runs only when Build.VERSION.SDK_INT >= 23. The 1888 branch of onRequestPermissionsResult launches the camera only when grantResults[0] == 0. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is hard to read. I'll write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Both resolve to the same values, so the compiled comparisons don't change. I'm not restructuring anything or adding a helper. The point is readability, and the same swap is going into the other fragments and activities, so the whole codebase reads alike.

Where a file compares with > 22, LOLLIPOP_MR1 keeps the strict inequality rather than rewriting it as >= M. Result-code checks use RESULT_OK and RESULT_CANCELED, and the files that need them get the PackageManager or Activity import. EditProfile probably already imports PackageManager, but I still need to check. The literal request code 1888 stays as it is. No new test is strictly needed. Any existing permission-flow check should keep passing: camera granted launches capture, denied does not.